On a fill-style slider, the level label (and a dynamically merged icon) is meant to change colour exactly where the slider's fill passes over it. In the vertical panel, where the slider is drawn turned on its side, the split lands in the wrong place: the label and icon at the slider's foot do not track the fill as it rises. The colour change should follow the fill as actually drawn, in both panel orientations, at any level from the lowest step to full.

The level helper in VolumePanelUtils works out how much of the label the fill covers, as a 0–10000 level. Today it takes the label's and bar view's positions with getLocationOnScreen and measures the fill against barView.getHeight() or getWidth(). Those sizes are the view's own, untransformed bounds. The vertical panel's slider is a turned view, so its unturned height and width do not describe the box the fill is actually drawn in. The computed fill edge then misses the label, and the split sits in the wrong place.

I plan to take the bar's box from getGlobalVisibleRect, which gives the bounds after the view's transform. I then run the fill along that box: barBox.top plus (1 − progress) × barBox.height() for a bottom-up fill, and barBox.left plus progress × barBox.width() for a left-to-right one. That rect is in window coordinates, so the label must be placed with getLocationInWindow rather than on screen, or the two would disagree by the window's offset. I prefer this to working out the rotation by hand, because it follows whatever transform the layout applies. One caveat is that the visible rect is clipped: if part of the bar were off-screen, the box would shrink. The existing guards for zero label width or height and the clamp to 0..1 stay as they are. The javadoc should now say window positions.

The caller in VolumePanel feeds this level to the label's clip and to the icon's crossfade, so both depend on this fix. A test should use a fill slider with merged text and merged icon fill, then check the drawn colours. At progress 1, the label and icon at the foot should be in the icon colour; at full, both should be in the background colour.